The expert detail screen and several other screens and list adapters each use their own image loader class. The expert's logo, question avatars, email avatars and banners should all go through one shared loader, with the same placeholder and callback behaviour as now.

There is also a bug. When a user taps the button to write to an expert, the expert's uid goes into the wrong field of the email bean. The email screen then probably does not know who the message is for. The expert must arrive there as the receiver.

Right now ExpertDetailActivity takes an ImageLoader from ImageLoader.getInstance(this). It calls displayImage on the logo view with the expert's photo URL, an ExpertDetailImageListener and R.drawable.header80 as the placeholder. Other classes differ: ExpertQuestionAdapter and EmailDetailAdapter call ImageLoader's load, CePingListAdapter uses AsyncImageLoader, and JobNavigationActivity uses RemoteImageLoader. I want all of them on one loader, the class d. Its role is clear from use, but the short name is unclear. Each caller gets it through d.a(context) and displays through its a overloads.

I keep the argument shapes: view, URL, callback and placeholder resource. That way each call site only swaps the type, the factory call and the method name, and loading behaviour at each site should not change. I still need to check that the a overload taking the view, URL, ExpertDetailImageListener and placeholder accepts that listener type. The same check applies to the callbacks in the other screens and adapters, and to CePingListAdapter's form, which passes the adapter first.

The second fix is in the click handler for sending a consult. It runs only after the not-self check. It builds an EmailBean and currently calls setUid with the expert's uid, which marks the bean's own id and not the recipient. I set the receiver uid instead and leave the name as it is. I need to check that EmailDetailActivity reads the receiver field from the "bean" extra.

A test should pin three things down. Opening a consult from an expert's page should carry that expert's uid as the receiver, along with the name. Tapping it on your own page should still only show the not_self_email toast. The logo should still show header80 before the photo arrives.